In the join-member expandable list, members and groups that are already joined show a grey "checked" background and cannot be toggled. When rows are recycled while scrolling, that grey look and the disabled state carry over onto other groups and members that should be selectable. They then appear locked or wrongly styled, and a group's check-all may stay disabled. The group's "check all" row also still responds to taps even when its checkbox is disabled. Every row should show the correct normal or greyed state, and locked groups should ignore taps.

In getGroupView, when a group is fully checked and locked, the adapter calls setBackgroundResource(R.mipmap.right_checked_border_gray) and disables cb_check_all. In the other checked branch it only re-enables the box. In the unchecked branch it only calls setChecked(false). getChildView works the same way: the locked branch disables rl_member and sets R.mipmap.right_checked_gray on cb_check, and the else branch only re-enables rl_member. Because the holders come from recycled views, a grey background, and for groups the disabled flag, set for one item stays on the view when it is rebound to an item that should be normal. The click listener on ll_check_all also never checks whether the checkbox is enabled. So tapping the row of a locked group can still flip it and call joinMemberGroup.setCheckAll.

Each branch should restore what the other branch changes. I need the checkbox's normal background for that. It probably comes from the layout XML as a selector, and I'd rather not hard-code a resource the layouts may not match. So each holder's constructor captures the background with getBackground() while the view is still fresh, before any grey resource has been applied, and stores it as a Drawable. Whenever the locked state doesn't apply, I put it back with setBackgroundDrawable, which needs the Drawable import added to the file. In the group view, the enabled-but-checked branch and the unchecked branch both restore the background, and the unchecked branch also calls setEnabled(true). In the child view, the else branch restores the background next to the existing rl_member.setEnabled(true).

For the click guard, the simplest fix is an early return in the ll_check_all onClick when finalGroupHolder.cb_check_all is disabled. Disabling ll_check_all itself would be another way, but then I'd have to manage a second enabled flag on every bind.

One thing to check is that one Drawable instance can be shared safely. Each holder keeps its own, taken from its own view, so no drawable is shared across views. A test should expand a group that has locked members, scroll so its views get recycled into unlocked groups and members, and confirm they show the default background and are enabled. It should also confirm that tapping the check-all row of a locked group doesn't change its checked state.